The HUD overlay content lambda in com.jalnolin.runtime does not compile, so the module containing the overlay screen cannot be built. Its constructor assigns every field before calling the Lambda super constructor, which Java rejects. Its launcher field is typed as the project's PermissionLauncher, but the screen's action button and the neighbouring card lambdas now work with the AndroidX activity-result launcher. The modal holder's return value is also declared under a type that no longer matches. The overlay should compile again and keep its current behaviour: the action button launches the same request and receives the same state.

HudOverlayContent is a Function2 lambda that stores the view model, several MutableValue states, a launcher, an AccountViewModel and a debug flag. Its invoke method builds the overlay column and passes the launcher, together with activityState and placementState, into a HudActionTask2 used by the action button. Right now the constructor runs every field assignment before super(2). That is illegal in Java, because the superclass constructor call has to come first. So the file fails to compile before any type question even comes up.

The type problem is real too. ElevatedCardLambda2 now stores an androidx.activity.compose.ManagedActivityResultLauncher instead of PermissionLauncher. The same launcher probably flows through the overlay into the action task, so HudOverlayContent has to hold that AndroidX type on the field, the constructor parameter and the local copy in invoke. If it kept PermissionLauncher, every caller would need a cast or a wrapper. That would add a second launcher abstraction next to the one the rest of the screen uses, so I am aligning the types instead. I am writing the type fully qualified rather than importing it. Either form works, and the qualified name makes the origin clear at each use. I still need to check that HudActionTask2's constructor accepts ManagedActivityResultLauncher, or the call inside invoke will fail next. I also need to check that whoever creates HudOverlayContent passes that type.

In the same way, ModalStateFactory.rememberModalHolder returns something the local content variable must match. I am changing that variable from ComposableLambda to ComposableFunction, which is presumably that method's declared return type; I should confirm it. Further down, content is invoked with a SkippableUpdater, the composer and 0, so the new type must still support that three-argument invoke. I am also importing MeasurePolicy, probably for the layout measuring in parts of invoke I am not touching. Moving super(2) to the top does not change behaviour, because the Lambda base constructor only records arity and does not read these fields.

A test should build the module and construct HudOverlayContent with a launcher. It should check that the arity is 2 and that the context field holds exactly that launcher instance. It should then check that HudActionTask2 receives the same launcher and states, so the button still triggers the same request.